The debounce helper MyUtil.isFastClick has a misleading name. It returns true when a click may go ahead, but every call site has to negate it, so each guard reads as "ignore fast clicks unless they are fast." The helper needs a name that says what its return value means, updated everywhere it is called, so the guards read correctly.

Every click handler guards itself with "if (!MyUtil.isFastClick()) return". The surrounding comments confirm the meaning: the tap goes on only when the method returns true, and it is dropped when it returns false. So true means the click is allowed, which is the opposite of what "isFastClick" suggests. Flipping the return value would keep the name and avoid touching call sites, but it would invert every guard and risk missing one. Renaming to isClickAllowed keeps the behaviour identical and makes the negated guard read naturally.

The rename has to be applied to every caller. That includes this fragment's item click, the category chooser and the rating-sort toggle, and the many activities with preClick or service buttons. Comments that name the method, including the one in the login test, need updating as well. MyUtil itself needs the method renamed, and I still have to search the whole project for any leftover references. Tests should keep behaving exactly as before. The login test's handling of dropped taps is a useful check that the timing still holds.